The test servers are meant to point at whatever database the db.host, db.port, db.user and db.password system properties name. Today those overrides only take effect if the connection XML still holds exactly the stock values. If someone edits the file, the properties are silently ignored and tests hit the wrong database. The properties should always win, whatever the file contains.

In KqiModelTestServer, the connection.xml text is rewritten before it is written into the test classes directory. Host, port, user and password are swapped with String.replace, which matches literal tags such as "<host>127.0.0.1</host>" or "<user>caldazo</user>". If the file holds any other value there, nothing matches, so the system property is dropped without any warning. Only databaseid already uses replaceAll with a pattern, which is why that one override works no matter what the file has. RMTestServer does the same rewrite for each entry in CONNECTIONS and has the same flaw, so both need the same fix.

I'll follow the databaseid approach and switch the other four to replaceAll, matching "<tag>[^<]*</tag>". That replaces any text inside the element, including an empty one, and cannot run past the closing tag. One caveat: replaceAll treats "$" and "\" in the replacement as special, the same as the existing databaseid line, so a password with those characters would need quoting. A test should load an XML with non-default host, port, user and password, set the properties, and check that the written file contains the property values.